The login view models still publish their outcomes with the old result wrapper, while the login fragments, use cases and user-info fetchers are moving to the newer one. Every layer of the login flow should speak a single result type so emitters and collectors agree without conversion.

In LoginViewModel3, userInfoFlow and booleanFlow are declared as MutableSharedFlow of Result<UserInfo> and Result<Boolean>. They are exposed read-only as userInfoSharedFlow and booleanSharedFlow. The doc comment says the flow has no replay or buffer, so a result emitted with no collector is dropped. The rest of the login code is moving to Result2 in the same sweep. That includes SocialLoginViewModel, both SecureAccountViewModels, fetchUserInfo and fetchMapping. If this class kept Result, it would need an adapter at one end or the other. I'd rather switch the type parameter directly than keep two parallel wrappers alive through mapping code.

I change only the generic type and leave the flow construction alone, so the no-replay behaviour stays as it is. Whatever emits into these flows probably needs to produce Result2 values now, and that still needs a look. Collectors also need checking, because variant names differ. GuestLoginFragment's timeout check moves from ResultTimeout to ApiResultTimeout. A test should confirm that each Result2 variant, including the timeout one, reaches the collector's matching branch. It should also confirm that an emission made with no subscriber is still not replayed.